When a sort question is submitted, an option whose image path is set but names no file on the device is handled as a file-read failure. Such options should go through the normal submission path and be sent with their text and an empty image, the same as options without an image.

Today, when `tmp.getImagePath()` is non-empty, the loop opens it with `FileInputStream` straight away. If the file is missing, a `FileNotFoundException` jumps to the catch block. That block builds a separate `keptItem` holding only `itemName`, an empty `imagePath` and an empty `img`, and appends it to `subArray`. The missing-file case is therefore treated as an exception and given a hand-built item, not the item the normal code would produce. The same pattern appears in the multiselect, radio edit, sort edit and matrix activities.

I'd rather check `new File(filename).exists()` in the guard, which needs a `java.io.File` import here. A missing file then leaves `uploadBuffer` empty and continues through the usual construction and `subArray.put(sub)`. With that in place the fallback item in the catch is redundant, so I drop it and keep only the stack trace. The other activities need the same edit. A test should pin down two cases: a non-empty path to a nonexistent file still yields an item with the option text and an empty image, and an existing file still yields its Base64 data.